The Little-JIL library test class still carries internal job labels. Its class comment says it covers "Jobs L1 and L4 to L8", and the test methods are named testL1BuildAndEdit, testL4StoreAndLoad, testL5Diagrams and so on. Those labels mean nothing to someone reading the suite or a test report. Each test should be named only for what it exercises, and the class comment should just say these are tests of the library over the Shop module and client.xml. A nearby test file uses the misspelled parameter name "criterius" for "criteria", which should also be corrected.

Right now LibraryTests describes itself as covering "Jobs L1 and L4 to L8" of the library, over the Shop module built by shop() and the hand-written client.xml that calls Shop's exported step Root. Each test method carries one of those job numbers as a prefix: testL1BuildAndEdit, testL4StoreAndLoad, testL5Diagrams, testL6Annotations, testL7Resolution and testL8SimpleClientAPI. The numbers come from a plan that isn't part of the code. They also skip L2 and L3, which makes a reader wonder whether tests are missing. The descriptive part of each name already says what the test does, so the prefix adds nothing.

The fix is to drop the "L<n>" prefix and keep the rest of each name: testBuildAndEdit, testStoreAndLoad, testDiagrams, testAnnotations, testResolution and testSimpleClientAPI. The class Javadoc becomes simply "Tests of the Little-JIL library" and keeps the explanation of shop() and client.xml. I considered renumbering the prefixes to close the gap, but that still ties the tests to an outside scheme. Renaming is safe for this class because it extends TestCase, and JUnit 3 finds tests by the "test" prefix and a public no-arg signature. None of the new names collide, and the bodies stay the same. Anything that runs these tests by their old names, such as a build filter or a script, probably needs a check and an update.

While tidying, I'm also fixing a typo in ResourceManagerTests. The anonymous AgendaItemStub overrides of resourceAcquireFailed name their IdentifiedResource parameter "criterius", and I'm renaming it to "criteria" in each occurrence. It is only a parameter name, each of these bodies just calls fail(), and Java overriding doesn't depend on parameter names, so behaviour is unchanged. No new test is needed. The check is that both classes still compile and the same set of tests runs and passes under the new names.